The registration form passes bare integers as request codes to the user and registration services: 2 to fetch addresses, and 4, 10 or 8 for login, account or guest checkout. It also passes a bare integer as the "fragment_class" extra when it opens the wrapper activity. These numbers say nothing about their meaning and are easy to mistype or mix up between services. The same numbers are scattered across other fragments. I want each of these call sites to name the operation or screen it means, while behaviour stays exactly the same.

In this form fragment, the address lookup calls UserService with 2. The checkout branch builds RegisterUserService with 4 when isFromLogin is set, 10 when isFromAccount is set, and 8 otherwise, with login taking precedence. The shipping step puts 1 into the "fragment_class" extra for WrapperSinglePaneActivity. The fragment and the services only agree on these values by convention. That is the weakness: a typo compiles fine and silently routes to the wrong request or screen. The same literals appear in the account, login, registration and address fragments, so they need fixing together.

I am going to refer to the shared contract constants in ServiceContract's CheckoutContract and CustomerContract. These are GET_USER_ADDRESS, USER_LOGGEDIN, CREATE_USER_CHECKOUT and GUEST_CHECKOUT. For the screen code I will use WrapperSinglePaneActivity.SHIPPING_METHOD. I prefer a central contract to constants private to each fragment. The services and the receiving activity must interpret the same values, so one definition keeps both sides in sync. The login and address fragments switch on REQUESTCODE and REQUEST_STATE in case labels, so the constants must be compile-time int constants, not enums or computed values. Otherwise those switches will not compile.

The main risk is a mismatch between a constant's value and the literal it replaces. The service's handling of each code still needs a look to confirm the mapping is right. A test or review should pin down the checkout branches. Login mode must still win over account mode, and the fallback must still be guest checkout. After the change, tapping through should open the shipping method screen as it does today.